Spawned traffic behaves wrongly. Types 3 and 4 take their forward extent from the first two car outlines instead of their own. The vehicle type picked at spawn does not follow the intended cumulative probabilities. Each type should use its own outline extent and be chosen in the intended proportions.

The `heights` table repeats `car1[1].y` and `car2[1].y` for the third and fourth slots. So car types 2 and 3 report the front extent of the wrong outline. The fix is to read `car3[1].y` and `car4[1].y`, matching how `bus` and `truck` already use their own outlines. The selection loop has its own problem: it calls `Math.random()` inside the while condition, so every comparison uses a fresh value. That skews the distribution toward lower indices and does not match the documented behaviour, where a single draw of 0.5 lands on type 2.

I'll take one draw before the loop and compare the running totals against it. The loop bound relies on the last `probability` entry being at least any draw below 1, which probably holds but is worth a look. Collision timing is changing alongside this. A test should seed or inject the draw and check that 0.5 gives type 2. It should also check that each `heights` entry equals its outline's corner y.